The helpers this class depends on have one- or two-letter names. The GF(2^128) doubling helper, the byte-XOR helpers and the stream field on the rewindable wrapper are all like this, so the key-derivation and tag code and the image-stream methods can't be read without jumping into each helper to learn what it does. I'd like these helpers and their call sites to have names that say what they do, with the same behaviour as today: same subkeys, same tags, same stream handling. That makes the code reviewable and lowers the risk of mistakes in later edits.

Today the constructor that sets up the cipher derives two values. It encrypts an all-zero 16-byte block and passes the result through `Gf128.e` to get `second`, then passes that through `Gf128.e` again to get `third`. The tag computation uses `ByteXor.z` for offset-based XOR of a block against a key or the running state, and `ByteXor.A` for a whole-array XOR. The image methods (`decodeBitmap`, `hasAlpha`, `resetStream`, `getImageOrientation`, `getImageType`) all reach the underlying stream through `gl.b` on the `RewindableStream` held in `first`. None of these names says what it does. I have to open `Gf128` to learn that `e` shifts a 16-byte block left by one bit and folds in 0x87 when the top bit was set. I have to open `ByteXor` to learn that `z` and `A` are plain XORs.

The need is readability, not behaviour. `e` becomes `dbl`, the usual name for doubling in GF(2^128). Both XOR helpers become `xor`, because they do the same operation and differ only in whether they take offsets and a length. The stream field becomes `stream`. I considered giving the two XOR variants distinct names, such as one marked as ranged. Kotlin overloads resolve cleanly by arity here, though: five arguments against two. A single name reads naturally at every call site in the tag loop.

There is one thing to check with the overloads. Inside `ByteXor`, the two-argument `xor` delegates to `xor(0, 0, x.size, x, y)`. That call has five arguments, so it binds to the ranged overload, not to itself, and no recursion is introduced. The `require` checks in both helpers stay as they are: the size-16 check in `Gf128`, the equal-length check, and the bounds check on offsets. The comment about ordering in the constructor still holds, because `third` is still derived from `second`, which is derived from the encrypted zero block.

These helpers are `@JvmStatic` on objects, and `b` is a field on `RewindableStream`, so every other caller breaks at compile time until it is updated. That is useful, because the compiler will list them. I still need a look at the rest of the project for other uses of `Gf128.e`, `ByteXor.z`, `ByteXor.A` and `RewindableStream.b`, including any Java callers and any reflection or string-based lookups that the compiler would not catch. The rename of the field itself in `RewindableStream` has to happen together with this class. Related files with similarly terse names, like the cue encoder and the envelope item, are being tidied the same way, so this fits a broader pass.

For edge cases, behaviour must be bit-identical. A message whose length is an exact multiple of 16 takes the `second` path over the final block. A partial final block is padded with 0x80 and XORed with `third`. An `outputLength` of 0 still yields an empty array. On the image side, `stream.reset()` before each read and the synchronized mark-limit update in `resetStream` are untouched apart from the field name.

Tests should pin down that the derived subkeys for a fixed key match known values. They should also cover tags for an empty message, a message of exactly one block, a multi-block message and a message with a partial last block, plus truncation at 0 and at 16 bytes. A small test should confirm that both `xor` overloads return the expected bytes and that the bounds check still rejects out-of-range offsets.